Two tests in the office test class create a to-do list through the same sequence of UI steps. Each one opens the write button on the list screen, types a name, taps create, waits for the create screen to finish and hands its result back. The six-step sequence is copied in both places, differing only in the activity and the name. It should live in one place so the tests read clearly and a change to the create flow is made only once.

Right now the test that opens the lists from menu entry 7 clicks R.id.public_button_right on the lists activity. It takes the child activity, types "发布准备" into R.id.edit_todo_list_name, clicks R.id.btn_create_todo_list, waits until the child is finishing and calls giveResult. The paging test repeats exactly those steps on its "many" activity with "清单26". The only things that vary are the parent activity and the name, so a static helper taking those two is the natural fit.

I'll make it static and declare it as throwing Exception, as the existing helpers may throw. Both call sites then become one line, and what each test checks afterwards stays as it is. The first test still waits for three rows and then clicks item 1. The paging test still waits for 22, clicks item 21 and waits for 28. Because the lambda captures the local create activity, that local stays effectively final inside the helper, as it is now. I won't also fold in the wait for the reload, since the two callers wait for different counts on different list views. No new test is needed. The existing ones passing unchanged is what shows the refactor keeps behaviour the same.